The shared MainActivityViewModel exposes its ride-booking state through Java-style getter and setter methods, such as setSavedService, setOriginPinLocation and getMultipleDestinations. This makes the calling fragments noisy and inconsistent with ordinary Kotlin. The fragments should read and write this state as plain Kotlin properties, with every screen behaving exactly as it does today. That keeps the call sites short and the view model easier to maintain.

HomeFragment currently calls setter methods on the view model. In selectService, in the banner click handler and in clearCreateRideData it calls setSavedService, passing model.id, item.service or null. clearLocations calls setOriginPinLocation, setDropOffPinLocation and setMultipleDropoffLocations, each with null. Other fragments do the same. SearchFragment uses getResponsePlaceSdk, getMultipleDestinations, getServices and getFinalLocations, while PinFragment and SavedPlacesListingFragment use setSavedPinLocation and setSavedLocation. The view model is being reorganised into Kotlin properties, many of them LiveData-backed as in its sign-in section, so these accessor methods go away. Some call sites already read savedService and dropOffPinLocation as properties, so the accessor style is mixed today.

I am converting each call to a property read or assignment. I am not keeping the old setters as wrappers, because two names for the same state is the inconsistency I want to remove. The one thing to check is that any side effect the old setters had is kept, for example posting to a LiveData. If a setter did more than store the value, the property setter has to do the same. The clearLiveDataValue calls stay as they are. A test should confirm that selecting a service or banner stores the right id, and that clearLocations leaves origin, drop-off and multiple drop-offs null. All fragments that use the old accessors have to be updated together, or the build breaks.